The proficiency leaderboard screen does not compile against the current shared helpers and resources. The string resources now use capitalised names, the page header takes a differently named navigation parameter, and the formatting and placeholder helpers have new signatures. The screen needs to build again and keep showing each row's eidolon count and its score to two decimal places.

This screen still imports the old lowercase `charSoul` string resource and calls `PageHeaderAlpha` with `navController`. Each row calls `replaceStrRes` as an extension on the quote-stripped template and calls `formatDecimal` as an extension on `charTotalScore`. The shared utilities now have `replaceStrRes(template, arg)`, which puts the argument where the `${1}` placeholder is, and `formatDecimal(value, decimals, roundHalfUp, keepTrailingZeros)`, both as plain functions. The resources are now named like `CharSoul`, so the old references no longer resolve. I'm changing the import, the header's parameter name, and the two calls at their call sites. I'm not adding extension shims back, because the new helpers are meant to be called directly.

For the score I pass round half up and keep trailing zeros. The score sits under a 50.dp-wide header, so "1.50" has to stay two digits wide and not shrink to "1.5". I need to confirm that `PageHeaderAlpha`'s parameter really is named `navigator`. The existing formatting tests already cover "1.50" and `replaceStrRes`, so this screen needs no new test beyond compiling.